The test class comments label what they cover with codes like J2, J3, J25 and J29. These codes mean nothing to a reader who does not have the list they refer to. The comments should name the features in plain words, so that the tests explain themselves.

The javadoc on LoginTest lists "J2 login screen, J3 VK login…, J25 update prompt, J29 push token". An inline comment in the VK login test starts with "J29:" before it checks that the push token reached the server. These labels refer to some outside numbering that a reader of the test code may not know. I want to drop the codes and keep the descriptions, written as a normal sentence. That means "the login screen", "VK login with its age prompt and access denial", "the update prompt" and "the push token". The inline comment becomes "The push token the login registered reached the server."

The same cleanup has to happen in ProfileTest (J11–J13) and SessionTest (J4, J6, J24, J26, J29), and probably in other test classes too. I'll search the test sources for leftover J-numbers. Only comments change, so no assertions or behaviour change. Checking that the tests still compile is enough.